XunBaoHeroListActivity sets its layout and title-bar background with bare integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to maintainers. The activity should refer to its layout and drawable by their symbolic resource names, consistent with the other activities.

In onCreate, XunBaoHeroListActivity calls setContentView with 2130903086 and decodes 2130837523 for the herolist_titlebar background. The later lookups, such as R.id.herolist_titlebar and R.id.listView, already go through R. The two hardcoded values are a problem because aapt assigns IDs by position. Adding or removing any layout or drawable can shift them, and the activity would then inflate the wrong layout or crash on a missing view. The compiler gives no warning.

These values map to R.layout.herolist and R.drawable.adhudong_bg. The same 2130837523 background is used by XunBaoMyBaoWuActivity, XunBaoGuideActivity and XunBaoMiJiActivity, so I am replacing the literals there and across the other activities in the same pass. I am not adding a lookup helper or constants, because R already is the named constant. This class already uses R.id, so the R import is presumably in place, though files like Text_Rubbler need one added. A check should confirm the hero list still inflates and that the title bar shows the expected background.